The API-level checks in the touch gesture and fling helpers use bare integers such as 5, 8 and 9, both in the runtime SDK comparisons and in the @TargetApi annotations. A reader has to remember which Android release each number means, and the branch thresholds are easy to misread or get wrong. The checks should say plainly which platform release each code path needs, with behaviour unchanged.

Right now TouchGestureDetector.newInstance reads android.os.Build.VERSION.SDK_INT. It picks SingleTouchDetector below 5, MultiTouchDetector below 8, and otherwise presumably the scale-capable ScaleDetectorImpl. ScaleDetectorImpl is annotated @TargetApi(8) and MultiTouchDetector @TargetApi(5). FlingHelper.getScroller has the same pattern: below 9 it returns ScrollerDelegate, and OverScrollerDelegate carries @TargetApi(9). These are the levels where multi-pointer MotionEvent APIs, ScaleGestureDetector and OverScroller appear, but the bare numbers hide that. I'll import android.os.Build and use the named constants: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9. They go both in the comparisons and in the annotations, so the gate and the lint hint read the same way. Both classes get the same treatment so the style stays consistent.

These constants are compile-time ints equal to the old literals, so @TargetApi still accepts them. The strict less-than comparisons keep exactly the same boundaries, and nothing changes at runtime. I have to keep each constant matched to the right number, because swapping ECLAIR and FROYO would silently move a threshold. A useful test checks that each factory returns the expected implementation just below and at each boundary level. It's also worth checking whether other classes in the package still use raw level numbers.